The audio edit screen crashes when the user picks an image or audio file from a provider that returns no row, or has no "_data" column, or has a null in it. This happens with many document pickers and cloud sources. Picking a file should never crash the screen. When no usable path can be resolved, the thumbnail and audio path should fall back to their empty or "nothing picked" state. The cursor should also always be closed.

Right now, the image branch of the activity result calls moveToFirst without checking what it returns. It then reads the column index from getColumnIndex and calls getString on it. An empty cursor or a missing column (index -1) throws there, and the cursor is not closed on that path. getPath does the same and is worse: it calls getColumnIndexOrThrow first, so any provider without "_data" throws immediately, and its doc comment even says so. The cause is that both places assume the MediaStore-style provider shape. I'll wrap each use in try/finally so close always runs. Inside, I read the value only when moveToFirst returns true, the index is non-negative, and isNull is false.

I could keep getColumnIndexOrThrow and catch the exception. Checking for -1 is plainer, though, and it treats a missing column the same as an empty cursor. For the image path, picturePath simply keeps whatever value it had. decodeFile with a path that doesn't resolve returns null rather than throwing, so the thumbnail just ends up blank. getPath returns "", which the comment calls the value used when no audio is picked. Callers probably compare against that already, but that needs a check. I'm not guarding against query returning null itself. Tests should cover an empty cursor, a cursor without the column, a null value, and the normal case, and check that getPath gives "" in each failure case.